The screen's "which == 2" menu action and several other screens open device pages through the router using unclear single-letter classes and methods (e.e.a.a.a.c.a.c().a(...), S, A). Nobody can tell what these calls do or keep them working. The routing calls should use the router library's normal, readable API. The pages opened and the extras passed must stay exactly the same.

Right now the "which == 2" branch in ASCHomeActivity builds a request with e.a.a.a.c.a.c().a(path). It attaches the device with S(AppConstant.DEVICE, device) and fires it with A(). The import of e.a.a.a.b.a as the request type hides what any of this is. The same pattern appears in the Kotlin activities and fragment, the device search screen, and the test helper that opens DeviceFunctionCombineActivity. I'll switch each call to ARouter's public API. The mapping is ARouter.getInstance().build(path) for a(), withSerializable for S, withInt for P, withBoolean for J, with(bundle) for I, navigation() for A(), and navigation(context) for B(this). The request type becomes Postcard. I'm not wrapping this in a helper, because a plain one-to-one mapping keeps each call site easy to check against the old one.

The route path strings and the extra keys stay exactly as they are, so the receiving activities get the same data. The MotionAreaActivity calls that pass null to withSerializable and navigate with an explicit context keep that behaviour. The DevicePage test helper has to move too. The tests that use it should confirm the started intent still resolves to DeviceFunctionCombineActivity and still carries the device extra.